Several room operations on the room context are exposed under names that do not match what they do. Locking and unlocking a seat are called clearSeat and muteSeat. Making and removing an admin are called queryFollowState and queryBlockState. Giving up one's own admin role is called fetchRoomSettings. Following and unfollowing the room are called openRedPacketDialog and openCoinPot. Callers such as the seat menus and the member list dialog read as if they do something else, which invites misuse and confusing tests. The goal is for each operation's public name to state its behavior, with no change in what it does.

In BaseRoomContextImpl, clearSeat and muteSeat both call controlSeat, with kPTControlLock_VALUE and kPTControlUnlock_VALUE respectively. queryFollowState and queryBlockState both call adminRequest, with commands 200047 and 200049. fetchRoomSettings builds a TargetedIdentity whose target uid is the current user's, which is the give-up-admin request. openRedPacketDialog calls LantaRenApi.followRoom, and openCoinPot calls LantaRenApi.unfollowRoom. The doc comments above each override already describe the real behavior. Only the names are wrong, and they are declared that way on RoomActionApi, so every caller inherits the confusion. For example, RoomSeatView handles LOCK_MIC by calling clearSeat, and the member list dialog reads a set-manager callback into a variable called isFollow.

I'm going to rename rather than add correctly named wrappers. Wrappers would leave the misleading names in the interface, and the next reader would still wonder which to use. The new names are lockSeat, unlockSeat, setManager, cancelManager, giveUpManager, followRoom and unfollowRoom. I'm keeping the private helpers controlSeat and adminRequest as they are, because they are already accurate. The bodies must not change: same command constants, same callbacks, same Main-dispatcher launch for the follow results. A dedicated unlockRoom already exists on the interface, and unlockSeat doesn't collide with it.

The renames have to land together. That means the RoomActionApi declarations, the overrides here, and every call site: RoomSeatView and SeatViewHolder for the lock and unlock menu items, LantaRenJoinMemberListDialog for the admin calls, and whatever calls the follow and unfollow pair. I also want to fix a few other misnamed interface members in the same pass: getRoomName becomes getRoomInnerRankTotalContribution, getRoomRoleInfo becomes getRoomBillboard, and getRoomSeatModel becomes getRoomInfo. Their implementations and callers elsewhere need the same treatment. A leftover caller of an old name will fail compilation, which is a useful check. Reflection or string-based lookups would not fail that way, so I should search the project for those.

RoomControlCommandsTest already exercises the admin flow through the room context and checks for the "Admin set" and "Admin cancelled" toasts. It needs to call setManager and cancelManager, and the lock test should check getRoomInfo()?.isLocked. Those tests should still pass unchanged in outcome, which confirms that only the names moved.